The customer digital-voucher screen's fragment no longer matches its layout. The layout's view IDs have been renamed, but the fragment still reaches for the old generated binding fields (company logo, voucher name, amount and description text, the how-to-use button, the show/hide inactive-vouchers buttons, the background view), so the screen won't build. The fragment needs to bind to the views the layout now defines. The screen should then work exactly as before: logo, name, amounts and description filled in, the expand/collapse controls toggling correctly, and the how-to-use action reachable.

Right now `bindVoucherDetails`, `setClickListeners`, `showCollapseButton` and `showExpandButton` go through the view binding using these names:
- `companyLogoImage`, `voucherNameText`, `voucherAmountText` and `voucherDescriptionText`
- `showInactiveVouchersButton` and `hideInactiveVouchersButton`
- `howToUseButton` and `backgroundView`

The binding class generates its fields from the layout's view IDs. The layout now uses generic IDs such as `tertiaryImageView`, `quinaryTextView`, `primaryTextView`, `tertiaryTextView`, `cardContainer`, `quaternaryContainer`, `quaternaryTextView` and `scrollView`. So every one of those references points at a field that no longer exists. The code logic itself is fine; only the names it binds to are stale.

I could rename the IDs in the layout back to the descriptive ones. But the neighbouring screens are moving in the same direction as the layouts:
- the debit-spreading details fragment now uses `metaDataTitle` and `linkLayout`
- the voucher purchase approval fragment now uses `constraintLayout1` and `frameLayout1`
- the points fly-card view now uses `link`

Following the layout keeps this fragment consistent with them. It also avoids touching resources that other code may already depend on. So I'll update the fragment's references and leave the layout alone.

The real risk is mapping each old name to the right new view, because the new names say nothing about what the views do. This is the mapping I need to verify against the layout:
- the logo image goes to `tertiaryImageView`
- the voucher name goes to `quinaryTextView`
- the amount sentence goes to `primaryTextView`
- the description goes to `tertiaryTextView`
- the expand control goes to `cardContainer`
- the collapse control goes to `quaternaryContainer`
- the how-to-use action goes to `quaternaryTextView`
- the themed background goes to `scrollView`

`scrollView` needs a specific look. It must be the custom view type that exposes `setThemeColor`, or the call won't compile. A plain scroll container would not work there.

If the expand and collapse targets got swapped, the screen would still compile but toggle the wrong control. So that pair matters most. `cardContainer` is the one shown when `getInActiveVouchers()` is non-null and non-empty. It calls `onDefunctVouchersClick`, and `showCollapseButton` hides it. `quaternaryContainer` calls `onCollapseClick`, and `showExpandButton` hides it.

Everything else stays as it is:
- the null-chain guard around the details result
- the int cast of `getVoucherAmountFinal()`
- the string formatting with `digital_voucher_describe_amount`
- the visibility conditions

This is only a rename. I won't fold other behaviour changes into it.

Other fragments and views bound to reworked layouts probably need the same kind of update. The snippets I have show several already being done. I should still check the rest of this flow's screens for stale binding names before I call the build green.

A test on this fragment should cover the visible behaviour:
- with a non-empty inactive-vouchers list, the expand container is visible after binding; with an empty or null list, it is gone
- `showCollapseButton` and `showExpandButton` show exactly one of the two containers
- clicking the expand container routes to `onDefunctVouchersClick`, the collapse container to `onCollapseClick`, and the how-to-use text to `onHowToUseButtonClick`
- when the details result is present, the amount and description text views show the formatted amount sentence and the description